The countdown label on a voice item is inconsistent. When a tick lands exactly on a whole second, such as 3000 ms left, it shows one second too many ("4S" instead of "3S"). It should always show the remaining time rounded up to whole seconds and never show "0S".

In `onTick`, the label for `djsTxt` is built by integer-dividing `millisUntilFinished` by 1000 and then adding one. That works for values just under a whole second: 2999 gives "3S" and 999 gives "1S". It overshoots on exact multiples, so 3000 gives "4S" and 1000 gives "2S". Whether a tick arrives at 3000 or 2999 depends on the timer's scheduling, so the same countdown can start at a different number from one run to the next. The cause is that "divide and add one" is not a real ceiling.

I'll replace it with a true round-up, `(millisUntilFinished + 999) / 1000`. Writing `(millis - 1) / 1000 + 1` gives the same result for positive values, but the first form reads more plainly as a ceiling. The visibility toggling stays as it is. One edge case: a value of 0 would now produce "0S". `onTick` probably isn't called with 0 left, but that is worth a look. A test should check that 3000 and 2999 give "3S", that 1000 and 999 give "1S", and that 1 gives "1S".